When a URL image cannot be loaded online but is then shown from the offline copy, the caller's listener never hears that loading finished. Callers waiting on that listener are left hanging. The listener should be told success, with the displayed drawable, once the offline image is in place.

In the Glide `onLoadFailed` callback, the view falls back to `Tools.loadImageOffline(getContext(), url, URLImageView.this)`. If that throws `FileNotFoundException`, the listener gets `onLoadFailed`. If the offline load works, though, nothing tells the listener, and the callback carries on to whatever it returns after the try block. So a successful fallback leaves the listener silent. I want to call `listener.onLoadFinished` on that path and return true, so Glide treats the failure as handled now that the view shows the offline image.

The timing is subtle. `loadImageOffline` sets the image in a posted task, so calling `getDrawable()` straight away would probably return the old or empty drawable. I post the listener call through a new `Handler` so it runs after the offline set. The call is still guarded for a null listener, and the not-found path keeps reporting failure. A test should check that after an online failure with an offline copy present, `onLoadFinished` is called once with the drawable that is actually shown, and `onLoadFailed` is not called.